The deposit framework does not build as it stands. Classes import the shared executors from several different packages (concurrency, he, threading, concurrent, executor) and call differently named executor fields. They also call session methods such as isOnline() and isLoggedIn() that the session class does not offer. The delete-item click handling, among others, must compile against one executor holder. It must also decide server-versus-local deletes from whether the session can actually sign requests.

The click listener imports AppExecutors from a concurrency package, which does not match the single executor holder the rest of the framework is moving to. That holder is executors.AppExecutors, with diskIO, networkIO and mainThread executors. The listener also asks the session whether it isOnline(). SessionInfo is a plain data holder with request fields and an isValid() check, which returns true only when both the session token and the MAC are non-empty. It has no notion of being online. So I switch the import to executors.AppExecutors. In both places where the listener branches, the server-deposit delete and the item delete on the credentials object, I use isValid(). A session that cannot sign requests cannot reach the server, so this is the right test. I do not add an isOnline() wrapper, because a second name for the same check would just spread the confusion.

The guard on the deposit side stays the same otherwise: it still needs a non-null session and a deposit id above zero. For the item branch, an invalid credential still means the item is deleted locally through DeleteDepositItemTask. Other callers need the same renaming. Those include DeleteItemRequestCallback moving to diskIO, DepositFragment's showRegistration, and DepositModel's account field. A test should check that a session with an empty token or MAC takes the local delete path. It should also check that one with both set and a positive deposit id goes through the network queue.